The lock screen's PIN flow hands its outcomes (the compare result, the entered code, or a caught exception) to its observers through a generic result wrapper. The alias observer cannot tell a success from a failure with it, and logs "Can not delete the alias" whenever a result carries data, so ordinary outcomes are reported as failures. The code view's clear call is also named unreadably. PIN outcomes should keep the value and the error apart, that message should appear only on a real error, and the clear action should read plainly.

Today the keypad listener wraps everything in a ResultWrapper before setting it on the live data. In one branch that is the Boolean from comparing the expected code with the entered one, or the exception caught around it, including the one a null expected code causes. In the other branch it is the entered code after confirmation, or a caught exception. AliasDeleteObserver casts the value back and logs "Can not delete the alias" when result.data is non-null. A compare result of either true or false is non-null, so the log probably fires on normal outcomes rather than only on a failure.

I want a small dedicated type for PIN outcomes with separate value and error fields. It gets one constructor taking an Exception, which fills error, and one taking an Object, which fills value. The call sites keep their shape. A caught exception statically picks the Exception overload. The Boolean and the String code go to value. The observer then checks result.error instead of data, so it logs only on an error and still ignores a null result. This reads better than adding flags to the shared wrapper, which other screens may still rely on. That needs a look before ResultWrapper is touched.

I am also renaming codeView.a() to clearCode(). In this file it is called after a first PIN entry and after a confirmation mismatch. The FAB long-click handler's lock-screen case calls it too. Any other callers and the code view class itself must follow. A test should show that the observer logs for a result built from an exception and stays quiet for results holding true, false or a code string. It should also show that a null expected code ends up in error, and that the code view is cleared on a mismatch and after the first entry.